Several job tests each repeat the same few lines to reach a device through the scan screen. They open the scan activity, wait until the advertising earphone shows up in the results list, and tap the first row. The key-function test and the firmware-update test both carry a copy. This should live in one shared place so the tests read as intent and a future change to the scan flow is made once.

In the key-function test, suggestedPairNameReachesTheEarphone opens ScanEarPhoneActivity through EarRun.open. It looks up scanresult_linearlayout and waits until EarRun.advertise(earphone) has been heard and the list has a child, then clicks child 0. FirmwareUpdateJobTest does the same steps. The only difference is that it keeps the scan activity so it can pass it to EarRun.next. I am moving this sequence into EarRun as tapInScan(earphone), which returns the scan activity. Because it returns the activity, the firmware test can chain it into next(). The key-function test can ignore the return and go straight on to open V2MainActivity. A helper that returned nothing would not serve the firmware test.

The helper has to keep the same assertion, so a scan that never lists the earphone still fails the test at the same point. It also still taps the first row. The scan list only shows catalogued models, so one earphone in range gives exactly one row. Once the helper exists, the ScanEarPhoneActivity import in this test is no longer used and should go. The test itself stays the same: it still checks that the suggested pair name reaches the earphone after a BLE connection.